The article feed shows stale or wrong content as rows are recycled. The subsidy badge stays visible on car rows that have no subsidy. The price block keeps old slots visible when a later list has fewer entries. Its "more" link only responds when the list has at least three entries. Sharing a video can attach another video's cover, because whichever cover downloaded last wins. Scrolling any row can also wipe out or recycle that cover. Every row should show only its own state, and share should always send that row's own cover.

Right now the adapter keeps one field, mShareBmp, for the whole list. Each video row binding starts ImageLoaderUtil.downLoadToBitmap, and its onResourceReady overwrites that field. Both share click handlers then read it. So with several video rows on screen, a share tap passes whatever cover finished downloading last, not the tapped row's cover. On top of that, onViewRecycled recycles and nulls that bitmap whenever any holder of any type is recycled. The share check then silently skips, or a bitmap already handed to a VideoItem gets its pixels freed. The image loader probably also manages that bitmap, and recycling one it still owns is risky.

I want the cover to belong to the row that asked for it. Inside the bind I create a final one-element Bitmap array. The download callback writes into it, and both share listeners read from it. Each bind makes a fresh array, and the listeners are set again in the same bind. If a late callback from an earlier bind of a recycled holder arrives, it only fills an array that no current listener reads. With ownership local to the row, there is no need to free anything on recycling. So I drop mShareBmp and the onViewRecycled override entirely and leave the bitmap to the loader and the garbage collector. The alternative of keying bitmaps by position in a map would need its own cleanup and invalidation on setData, which is more to get wrong. If the download has not finished, the tap still just updates lastClickTime and does nothing, which matches the present behaviour when the field is null.

The subsidy badge in both the unlisted-car and hot-data branches is only ever set to VISIBLE when getHas_subsidy() equals 1. A holder that once showed a subsidised car keeps the badge for every later car. I add the matching GONE branch in both places.

The price block has two issues. Slots are made visible as the loop reaches index 0, 1 and 2 and beyond. But a holder that earlier showed three entries, and is now bound to a list of one, keeps slots two and three from before. I hide all three linears before the loop, and the loop turns on whichever it fills. The more_text listener is only attached inside the slot-three path, so shorter lists get no click handling, or keep a stale listener pointing at a previous block's level and price filters. I move that listener above the loop so every price block gets one bound to its own priceDataItemEntity. I also keep the same fast-click guard and the same selectedCar call.

Inside the loop, a null entry already hides its slot. I add a continue there so nothing later in that iteration touches the null bean. Whether anything after the if/else would actually do so still needs a look, but skipping is harmless. Indices from 2 on still all write into slot three, so the last entry wins. I leave that as is.

Tests should check several things. A holder rebound from a subsidised to a non-subsidised car hides icon_guide_img. A price holder rebound from three entries to one shows only linear_one. The more_text link works for a list with one entry and uses the current block's filters. Two video rows each share their own cover regardless of download order. Recycling unrelated rows no longer clears or frees a row's share bitmap.